The JSON models, such as SocketChatActionMessageModel, are annotated from a `linkedlist` package (JsonClass, JsonName) instead of Moshi's own annotations. Switch them to Moshi's standard annotations so Moshi codegen produces adapters that keep mapping snake_case keys like "conversation_id" correctly.

Right now SocketChatActionMessageModel imports JsonClass and JsonName from `linkedlist`. Its fields carry `@JsonName(name = "conversation_id")` and `@JsonName(name = "action")`. Moshi's codegen probably only recognizes its own `com.squareup.moshi.JsonClass` and uses `com.squareup.moshi.Json` for key renaming. With the `linkedlist` annotations in place, adapters may not be generated, or keys may bind by property name. conversationId would then stay null. I replace the imports with Moshi's JsonClass and Json and rename each `@JsonName(name = ...)` to `@Json(name = ...)` with the same key strings. Defaults of null and the class's action-checking logic stay as they are.

The same swap applies to every model using these annotations: NotificationMessageModel, SocketChatMessageModel, SocketGameMessageModel, PurchaseVipBody, DonationMetadataModel, MasterPackage, SocketInteractiveGame and others. After that I still need to check whether anything else depends on the `linkedlist` package. A test should parse `{"conversation_id":"c1","action":"x"}` and confirm both fields are filled in. It should also check that a missing key leaves the null default.